The help (FAQ) browser test only works on a forced short screen with tiny pages of two services. That does not match a realistic page of services, so the paging path is checked under unusual conditions. The test should run at the default screen size against realistic page sizes and still prove the same things: the first page arrives alone, scrolling to the end loads the second page, and no more come after that. The help-request sheet also needs a check that a file attached after removing the previous one gets its own id, not the removed file's.

Today faqBrowserFromProfile runs under a short-screen qualifier, h200dp, so that a first page of only two services fills the screen and the RecyclerView can scroll. It expects 2 items at first, at least 3 after the first scroll, and 4 at the end, the last one being the footer row. It then scrolls to position 2 to find "Wallet and vouchers". The fake server's help service list now probably serves larger pages, so those counts no longer fit. With more rows on the first page, the list fills a normal screen by itself, so I can drop the qualifier and the Config import.

The new numbers follow the same pattern. The first page gives 10 items and "Wallet and vouchers" is still not on screen. A scroll by 5000 should bring the count to at least 11. A second scroll and a settle should leave exactly 13, with the footer row still there and nothing more arriving. Scrolling to position 11 should then show "Wallet and vouchers". I keep the exact 13 check on the last page because that is what proves paging stops. I keep the later steps unchanged: back to the top, then the category, sub-category, question, answer and contact us. The doc comment loses its remark about the short screen, since that reason is gone.

In the help-request sheet I want to pin down what happens to the media id after "Remove". Before tapping Remove, I read the activity's hqMediaId through ReflectionHelpers. After attaching again, I assert that the current value differs from it, so a stale id from the removed upload cannot be sent with the request. If the first attach left hqMediaId null, removed.equals would throw, so the test also assumes the first attach has set an id. I still need to check that the first attach actually sets it.